When a player dies, the death box chest gets their items, but the same items also fall on the ground, so anyone who walks by can pick up a full second copy. The sign's time reads on a 12-hour clock with no AM/PM, so an afternoon death looks like a morning one. And if another plugin clears the death message, the death event fails and no reason sign gets written. Wanted: items end up in the chest, and only items that do not fit fall to the ground. The time should be unambiguous. A missing death message should leave the reason sign blank without an error.

Right now the loop over `e.getDrops()` calls `chestInventory.addItem` for each non-null stack and throws away what it returns. The drops list is never touched, so the server still spawns every stack on the ground after the chest is filled. That is a straight duplication of items. It also means anything the chest could not hold is only on the ground by accident, because the returned leftovers are ignored. The fix is to make the drops list hold exactly the leftovers. `addItem` returns a map of what did not fit, keyed by argument index. I pass one stack, so `.get(0)` is either the leftover stack or null. I write that back into the same slot with `set`.

Slots can become null, and the list may already contain nulls. I strip them afterwards with `removeAll(Collections.singleton(null))` rather than removing inside the loop. Removing inside the loop would shift indices under the fixed `playerInventorySize` bound. I also choose this over simply clearing the drops. Clearing would destroy whatever overflowed a full chest, and letting the overflow fall to the ground is the behaviour I want.

The clock fix is swapping `hh` for `HH`, so the sign shows 24-hour time. The null message comes from `deathMessage.split(" ")` throwing when another plugin has nulled it. That exception probably stops the listener before the reason sign is finished. An empty word array lets the line-wrapping logic run with nothing to place, so all four lines stay blank. The other death listener in the same package has the same copy-into-chest loop and `hh` format, so it gets the same item and clock changes.

Tests should check three things. After a normal death, no `Item` entities exist in the world. A `PlayerDeathEvent` with a null message still produces the DeathBox sign, with four empty lines on the reason sign. The log shows no "Could not pass event" line.